The trade-in order status presenter is out of step with the APIs it uses. The shipment binder's status-text and row show/hide methods, the analytics delegate's event method, and the month-day date helper have all been reworked elsewhere, and this presenter still calls the old forms, so it no longer fits the rest of the app. Please bring it in line with the current binder, analytics and date-utility APIs. The trade-in card should look and behave as before for every device status and offer status, and it should send the same analytics event names.

The presenter drives a `ShipmentBinder` from two branches. The device-status `when` covers REJECTED, IN_TRANSIT, the Find My iPhone case, and GOOD_CONDITION. `presentOrderStatus` handles the offer-status branches: the default with no device status, send-your-device, return date, GRACE_PERIOD_EXPIRED, the cancelled branch, ACCEPTED, and a final catch-all. Throughout, it calls `setStatusText`, `showActionRow` and `hideActionRow`, `hideStatusDetail`, `hideTrackSection`, and `analyticsDelegate.trackEvent`. It also formats dates with a free function, `dateStringToMonthDay(it)`. Those calls follow an older shape of the binder, the analytics delegate and the date utilities.

That shape has moved on around this presenter. Elsewhere, analytics calls go through `trackAction` and `trackState`, with `hashMapOf` used for attributes. The format helpers are being turned into extension functions, for example `formatDateString`, `formatAbsoluteCostFloat` and `formatCostOrCredited`. Model getters are becoming properties. So this is a migration: I rename each call to the binder's current vocabulary and keep the logic unchanged. The status line becomes `setStepOneText`. The action and status-detail rows both become `showStatusLabel` and `hideStatusLabel`. The track section becomes `hideTrackRow`, matching the `showTrackRow` already used in the send-your-device branch. Events go through `trackAction`, and the month-day date helper is called as an extension on the date string.

I could keep the old names alive with thin wrappers on the binder or on the analytics delegate. That would leave two vocabularies for the same views and would cut against the direction the other presenters are taking. Updating every call site here keeps this file consistent with them. No single-argument `trackAction` call appears in the other presenters. These events carry no attributes, so I probably rely on that method accepting a call without an attribute map, and that still needs a look.

Folding two old row methods into one label pair needs care, because the branches both hide and show that label. In REJECTED, the label is hidden and then shown again only when `a2cReturnTrackingNumber` is non-null, with the click opening the tracking link. Without a tracking number, the rejected card still ends with no action. In GOOD_CONDITION, the label is hidden and then shown before `hideAll`. The net state is a visible label wired to the monthly statement, and `hideAll` runs last as before. The catch-all now calls `hideStatusLabel` twice. That is redundant but does nothing extra.

The date handling keeps its null behaviour. `fmipDeadlineDate`, `rmaExpirationDate` and `dateCancelled` still go through `?.let`, so a null date reaches the string provider as null and is not formatted. The ordering differences the comments describe also stay as they are. In the cancelled branch, `hideAll` runs before the text is set, while ACCEPTED and GOOD_CONDITION run it last. `openTrackingLink` still does nothing for a null tracking number.

Tests should pin down, for each device status and offer status, which binder calls are made and with which strings and icons. Most important are the label visibility in REJECTED, with and without a tracking number, and in GOOD_CONDITION and ACCEPTED. They should check that the first-click handlers send `trackAction` with "clickCurrentCycleCard" before opening the estimated statement, and with "clickTrackOrder" after opening the tracking URL. They should also check that null dates pass through to the string provider as null. Any existing mocks or fakes of `ShipmentBinder` and the analytics delegate will need the same renames.